MIRDependency, like the other MIR element classes, writes its element type id as a bare number in two places: once in getElementType and once where its meta class is built. Only a comment keeps the two equal. The id should come from one named, shared definition so the two places cannot drift apart.

Today getElementType returns the literal 40, and staticGetMetaClass builds the MIRMetaClass with (short) 40. A comment says the two must match. Sibling classes have the same pattern: MIRRealization uses 41, MIRGeneralization 16, MIRAssociation 17, and MIRSQLViewAssociation 27, and some of them repeat the id again in the isInstanceOf check inside setFrom. A typo in any one copy would quietly break type checks and meta class lookup. I'll use a shared named constant in MIRElementType (DEPENDENCY) in both places, and the other classes get their own constants in the same sweep. I prefer this over a per-class private constant because the ids are cross-class identifiers, and isInstanceOf checks elsewhere need the same names.

The constant has to be typed short so it fits getElementType's return and the MIRMetaClass constructor without a cast. Its value must stay 40. The now-stale comment about "element type 40" should be reworded. The link ids and the class ids passed to MIRMetaLink, such as 13 and 45, stay literal for now. A test should check that getElementType equals the meta class id and that the value is still 40.